The live playback reporter sometimes stops sending per-user reports after playback restarts. Its multi-channel frame-rate and bitrate data can also change or break while a report is being built, because the stats callback may update it at the same moment. And when one channel finishes a sampling batch, the averages of every other channel of that user get recomputed too, which skews their reported values. I want reports to resume reliably after a restart, each report to carry a stable snapshot of the per-channel data, and a channel's batch to update only that channel's average.

Right now, the reporting start path calls stopPlayingReport(uid) and then creates a CompositeDisposable for the uid only when uDisposeMap has none stored. The comment says onPause removes all stored containers. But if a container is disposed without being removed, which stopPlayingReport probably does, the old one stays in the map. RxJava disposes anything added to a disposed CompositeDisposable at once, so the new reporting timer would die silently. The simplest fix is to also create a fresh container when the stored one has isDisposed set. I'd rather do that than change where disposal happens, because the other paths that dispose or clear containers still need a look and this check covers all of them.

The second problem is uPlayingMapDic. The stats update writes the latest framerate and bitRate per channel into nested mutable maps. The report path puts the live inner map straight into bizMap["multi_channel_data"]. These probably run on different threads, the player's stats callback and the Rx timer. So the logger could iterate a map while a put happens, which can throw a ConcurrentModificationException or record a half-updated pair. I'll guard both the writes and the read with synchronized on uPlayingMapDic. The report also needs a deep copy made inside the lock, mapping each channel to a toMap() of its data. A shallow copy of the outer map would still hand out the live inner maps. The lock stays narrow: only the creation and puts on one side, only the copy on the other. The heavier averaging and logging stay outside it.

The third problem is in the batch logic. When a channel's list reaches TIME_SIZE, calculateAvFrameRate(uid) and calculateAvBitRate(uid) recompute the averages for every channel of the uid. Yet only this channel's lists are cleared and only its calculatedTimesMap count goes up. Other channels get their averages folded from partial batches while their counts stay the same, so their values drift. The existing comment even states this behavior. I could rewrite the two calculate functions to take a channel. But they may be used elsewhere, and I'd like to keep the change local.

So I'll snapshot currentChannelAvBitrateMap and currentChannelAvFrameRateMap before calling them. After the calls, I take only this channel's new entries and assign the snapshots back. That way every other channel keeps its earlier average. The comment needs updating to say that only this channel's average is updated.

One edge case: if the calculation leaves no entry for this channel, I write 0L for bitrate and 0 for frame rate. Those match the map value types. Reassigning the map fields requires them to be vars, which I need to confirm. Whether a reader on another thread can see these maps mid-swap also still needs checking. Replacing the whole reference is at least no worse than mutating in place.

Tests should pin down four things. First, after stopping and restarting reporting for a uid whose container was disposed, the new subscription actually emits. Second, a report's multi_channel_data doesn't change when later frame-rate and bitrate updates arrive. Third, concurrent updates and report builds don't throw. Fourth, with two channels, filling one channel's batch changes only that channel's average and count, and leaves the other channel's average as it was.